On the my-orders screen, when loading the next page fails (no answer from the server, unreadable data, or an empty page), the loading state never ends and the list appears stuck. Every attempt should end the loading state and leave the known total page count unchanged.

The runnable fetches the orders page for `uid` and `page` and parses the JSON. It sends a what=1 message carrying `totalpage` only on the path where orders are actually converted. If `HttpGetMethod` returns null, a `JSONException` is thrown, or the response has no usable orders, nothing reaches `handler`. The handler probably uses that message to clear the loading state, so the list stays in a loading state. I'm also making `run` synchronized. The same runnable instance may be started again while a fetch is still running, and the shared `page` counter should not be read and advanced by two fetches at once.

One option is to copy one sibling screen and throw a `JSONException` on a null response. That would not cover the non-exception paths that send nothing. Instead I track a local `loaded` flag. It is set only after the real message is sent. At the end of `run`, if the flag is still false, I send what=1 with the current `maxpage`, so the handler ends loading and the page count stays as it is. I still need to check that the handler treats an unchanged `maxpage` sensibly. A test should cover three responses: null, malformed JSON, and a valid response without orders. Each should produce exactly one what=1 message with arg1 equal to the existing `maxpage`, and a successful fetch should produce only the real message.